The wizard pages refer to unclear names. The label widget type is `a2`, and the message-formatting helper lives in `RuleDialogs`, even though it has nothing to do with rule dialogs. Readers cannot tell what either one does. The interfaces page should use the descriptive names that the rest of the GUI is moving to. Its behaviour should stay exactly the same.

Today InterfacesPage declares `descriptionText` as an `a2`, imported from `symantec.itools.widgets`. Right after `initComponents()`, it reads the widget's text back through `Em()` and passes it through `RuleDialogs.formatMessage`, which probably fills in the `{0}` placeholder. The rename gives the widget type the name `AlignedLabel` and moves the formatter's home class to `FeatureFlags`. Every user of either name has to follow in the same pass, or the build breaks. In this file that means the two imports, the field declaration, and the single `formatMessage` call.

I am keeping the `Em()` call here rather than switching to a `getText()`-style accessor, even though one other panel does switch. That keeps this file a pure rename. The formatting still runs after `initComponents()` and still sits inside the same try/catch that prints any exception. Other panels in the vpnwizard and similar packages need the same edits. I should search for leftover references to `a2` and `RuleDialogs`. There is no new logic to test, so compiling the project and opening the page to confirm the formatted description still appears is the main check.